The favourites store does not build against greenDAO. The Favorite DAO uses short, unclear method names where greenDAO expects its own hooks for creating and dropping the table, binding values, reading rows and keys, and checking keys. As a result, nothing the library calls is actually implemented. Favourites must be saved, found by collection, loaded by template and replaced by template through the normal greenDAO API, because the app relies on them persisting in the database it opens at startup. Stored behaviour stays the same: template is the primary key and collection is required.

FavoriteDao extends AbstractDao<Favorite, String>, but its overrides use names such as d, e, v, f0, g0, t0, h0, E and P. It also calls the Database and statement objects through m, l and s. AbstractDao declares abstract hooks under fixed names: bindValues for both SQLiteStatement and DatabaseStatement, getKey, two readEntity overloads, updateKeyAfterInsert, readKey, hasKey and isEntityUpdateable. With the current names, @Override points at nothing, those abstract methods stay unimplemented, and calls like db.m(...) or stmt.s(...) do not exist on Database or DatabaseStatement. The class cannot compile, so no favourite can be written or read.

The fix is to give each method the greenDAO name that matches its signature and body. The two binders become bindValues overloads. The (Cursor, int) reader becomes readEntity returning a Favorite, and the (Cursor, Favorite, int) one becomes the void readEntity. The key methods become getKey, readKey, hasKey and updateKeyAfterInsert, and the boolean that returns true becomes isEntityUpdateable. Inside them, execSQL, clearBindings and bindString are the real calls. I could instead keep the short names and add forwarding methods with the real names. That would leave two parallel sets of methods, and anything reading the class would still meet names that mean nothing. Renaming in place is smaller and clearer.

The bodies and their edge cases stay as they are. A null template skips binding parameter 1, and clearBindings runs first so a reused statement does not carry the previous entity's template. readKey and the readers return null when column offset+0 is null. Reads stay relative to offset, so template comes from offset and collection from offset+1. updateKeyAfterInsert returns the template and ignores rowId, because the key is the TEXT primary key rather than a row id. hasKey is true only for a non-null template. createTable still adds "IF NOT EXISTS " only when asked, and dropTable adds "IF EXISTS " only when asked.

The same naming problem reaches past this file. DaoSession needs IdentityScopeType in place of the unclear d_2 type, along with initIdentityScope, registerDao and clearIdentityScope. DaoMaster needs onCreate, onUpgrade, registerDaoClass, both newSession variants, getWritableDb, and the db and daoConfigMap fields. Without those, FavoriteDao still would not be reachable. App then opens the session with newDevSession(this, "favorite.db") and exposes it through getDaoSession. I should also check that the comments in these files refer to the real method names afterwards.

A Robolectric test should go through App.getInstance().getDaoSession().getFavoriteDao() and exercise the full path. Insert t01 as "travel", insertOrReplace t01 as "birthday", then insert t02 as "travel". A query on Properties.Collection equal to "travel" should return only t02, and load("t01") should give collection "birthday". That checks binding, reading, key handling and replace-by-primary-key all at once.